The off-street booking payment view no longer builds against the view-model provider, the parking-in-progress model and the API response classes it reads from. Those classes now expose their data as Kotlin properties rather than Java-style getter methods. The screen should keep working exactly as before: default credit card by profile type, start time and duration, amount due, pay button state, and the paid or unpaid result. The credit card picker should also cope with card labels that may now be null, without throwing the list out of line with the cards it represents.

Right now the view reaches everything through explicit getter calls. It uses getParkerProfileVM(), getPersonalProfileVM(), getBusinessProfileVM() and getCreditCardsVM() on viewModelProvider. On the parking model it calls getDuration() and getPrice(). On the responses it calls isSuccessful(), getPaymentStatus(), getParkingId(), getParkingType(), getThumbnailImageURL(), getName() and getAddress(). Those owning classes now declare these as Kotlin properties, and Kotlin callers cannot use the synthetic getX() form on a Kotlin property, so none of these calls resolve any more. One spot, the isSuccessful check in onParkingShortInfoResponse, already uses property syntax, so it needs no change.

Most of the fix is mechanical. Each getter call becomes the matching property: parkerProfileVM, personalProfileVM, businessProfileVM, creditCardsVM, duration, price, paymentStatus, parkingId, parkingType, thumbnailImageURL, name, address, and isSuccessful without parentheses. The existing safe calls and elvis defaults stay where they are, so a missing name or address still falls back to an empty string. A missing price still shows as zero in the amount due. I'm keeping the control flow exactly as it is: the paid branch swaps in the thank-you and leave-before text, the zero-price branch hides and disables the pay button, and the button is enabled only once short info arrives with a positive price.

The one non-mechanical spot is getCreditCardsInHumanReadableFormat. Now that the view model is Kotlin, its list is typed with nullable elements, while this view promises a List<String> to the dialog. I could change the view's return type to carry nullables through, but then the dialog code would have to handle them, and that widens the change. I could also drop the nulls with filterNotNull. That would be wrong, though, because getSelectedCreditCardFromDialog maps the picked index straight into getCreditCardsList(). Removing entries would shift every later index and select the wrong card. Mapping each null to an empty string keeps the labels lined up one-to-one with the cards, so I'll do that.

On edge cases, property access behaves the same as the old getters, assuming the properties have no custom accessors, which is worth a quick check in the model classes. The nullable chains on duration (from, fromUtc, untilUtc, until) and on price (amount, currencyCode) keep their current null handling. In getDefaultCreditCardByProfile, the when over the profile type and the assignment of mCreditCardSelected don't change, only how the view models are reached.

The same conversion has to happen wherever these classes are used. OrdersHistoryView needs it for content, parkingId and the parking place type's localizationKey. The new off-street scan view already reads platesVM, parkerProfileVM and the other view models as properties. Other callers of the old getters probably exist elsewhere and still need a look, since the build will only pass once all of them are updated.

For tests, compiling is the first gate. Beyond that, I'd pin down the credit card label list: a null label in the middle must come out as an empty string, at the same position, so that picking the entry after it still returns the right MaskedCreditCard. A test of the payment response handling should confirm that a successful PAYED response hides the booking details. It should also confirm that an unpaid response with price 0.0 disables and hides the pay button, so the move to property access doesn't change the screen.